Each successful business result plays a beep, but the MediaPlayer behind it is never freed once the sound ends. Repeated successes pile up native player resources and can eventually make playback or the app fail. The beep should play as before, with its player released after playing.

In the success path, the activity builds a MediaPlayer with MediaPlayer.create from R.raw.beep, calls start, and then shows an AlertDialogUtil with the success icon, the getErrMsg heading and the amount followed by "元". The local mp is never released. A MediaPlayer holds native resources until release is called, so every success leaks one player. I could release it when the dialog is dismissed, since a dismiss listener is already set. But that ties audio cleanup to the user closing the dialog, and calling release before playback finishes cuts the sound off.

A better fit is an OnCompletionListener that calls release on the player it is given, set before start. That frees each instance exactly when its own beep ends, whatever happens to the dialog. If the activity is destroyed mid-beep, the player may outlive it briefly, which is acceptable for a short sound. MediaPlayer.create can return null, and this code already dereferences it without a check, so that risk is unchanged. A test should confirm the beep still plays and that release happens once playback completes.